The scanner code still depends on an AbstractScannerActivity nested view-finder class that has an odd, unclear name and sits in another package. The capture screen and the result-point collector should use one view-finder overlay that lives beside the scanner activity base class, so the scanner code stands on its own.

Right now BaseScannerActivity keeps its viewFinder field typed as AbstractScannerActivity$ViewFinderView, imported from org.evroren.twinme.ui. updateFramingRect reads viewFinder.matrix and sets viewFinder.activity to this. ResultPointCollector holds the same type. CaptureActivity extends AbstractScannerActivity, not this base. I want one plain view class in the same package. It draws the dim overlay outside frameRect, the corner marks, and the result points mapped through its matrix. It keeps the public matrix, frameRect, activity and size fields that the activity code already uses.

I could keep the nested class and only rename it. But a top-level view in the same package makes the import go away and lets CaptureActivity extend BaseScannerActivity directly. In this file the work is only the import, the field type and the local variable type in updateFramingRect. Next I need to check that cornerLength, cornerScale and textColor exist on BaseScannerActivity as static fields the view can read, and that any layout XML naming the old view is updated. A test should check that onDraw returns early when frameRect is empty, and that result points are drawn at the positions the matrix maps them to.